The panel click listeners in the editor screens toggle their grids and tab layouts with bare numbers (0 and 8) passed to setVisibility. A comment has to explain what the numbers mean. The calls should say VISIBLE and GONE directly, so that a reader can see at a glance which panel each click shows. Behaviour must not change.

In PanelLClickListener, the click handler hides the keyboard, then calls setVisibility(0) on textFontGrid and setVisibility(8) on colorGrid, stickerGrid, imageGrid, stickerTabLayout and imageTabLayout. A comment explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but the meaning lives only in that comment, which is easy to let drift. Sibling listeners such as ShowStickerPanelClickListener already mix View.VISIBLE with literal 8s in the same block. I will switch each call to View.VISIBLE or View.GONE and cut the number explanation from the comment, keeping "Only textFontGrid stays visible." The class already implements View.OnClickListener, so View is in scope and needs no new import.

The same cleanup belongs in the other panel listeners too: StickerPanelClickListener, ShadowTabListener, FontTabListener, ColorTabListener, BackColorTabListener, and the two Show*PanelClickListener classes. Their comments that explain the numbers should go as well. Since the constants have the same values, nothing should change at runtime. A check that is worth having asserts, after a click, that textFontGrid is VISIBLE and the five other views are GONE. The FontAdapter rebuild that follows stays untouched.